The generated analytics enums (business type, screen, header tag type and the rest) used to be nested inside the EvgenAnalytics holder. They are now standalone types in the ru.yandex.eats.core.evgen package. RetailNavigationHelper still refers to them through the old nested names, so it no longer compiles. It needs to use the top-level types so that the module builds again. The values it reports to analytics must not change.

RetailNavigationHelper builds a header-tag-click event. It resolves an EvgenAnalytics$BusinessType through BusinessTypes.of(business) and an EvgenAnalytics$ShopMainHeaderTagClickedHeaderTagType through HeaderTagTypes.of(type), fixes the screen to EvgenAnalytics$Screen.RetailHome, and passes them to the logger with place_slug and place_name. The analytics enums now live at the top level of ru.yandex.eats.core.evgen as BusinessType, Screen and ShopMainHeaderTagClickedHeaderTagType. Because of that, the imports here, and the local variable types that name them, point at types that no longer exist. Other callers, such as ToastAnalyticsReporter and the king-banner code, are moving to the same top-level names.

I am doing a straight rename: new imports, and new type names on the three locals, leaving logic and parameter keys alone. I could add aliases or wrappers that keep the old nested names alive, but that would leave two ways to spell one type. The rest of the codebase is dropping the old form too.

BusinessTypes.of and HeaderTagTypes.of still need a look. Their return types must be the new top-level enums, or the assignments here will not compile.

The empty-string fallback for a null placeName and the RetailHome screen value stay as they are. A test should confirm that the logged event still carries the same business_type, screen and tag type values as before.